The photo picker in the facial-fix screen (and the other gallery pickers) passes a bare numeric literal as the selection mode. Readers can't tell it means single selection without checking the library. The call should state its single-pick intent clearly.

In FixFacialActivity the gallery call chains openGallery(PictureMimeType.ofImage()), imageSpanCount(3), maxSelectNum(9), then selectionMode(1). The literal 1 is meant as single selection. It relies on the library's internal numbering and says nothing to a reader. The same literal appears in AiHelpActivity, CustomizedDigitalHumanImageActivity and CloneVoiceActivity, so I want to fix all four together rather than leave them inconsistent. The picture selector library already exposes named mode constants in its config package. Referring to its single-mode constant is clearer than adding a constant of our own, and it follows the library if the value ever moves. Each file needs the PictureConfig import next to the existing PictureMimeType import.

Behaviour should not change, since the library's single constant is probably 1; I still need to confirm that against the version we use. The maxSelectNum(9) beside single mode is confusing and deserves its own look. There is little to test beyond checking that each picker still returns exactly one item.